Every activity has to cast the result of setContentViewByDb() to its own generated binding class. This is noisy boilerplate that gets copied into each new screen. Callers should be able to assign the result straight to their binding field, with the type inferred, and no cast at each call site.

Today each activity's initView, and in ChargeRechargeActivity also onNewIntent, calls setContentViewByDb() and casts the result to its concrete binding, such as ActivityChargeRechargeBinding or ActivityWelcomeBinding. That means the base method probably returns a general binding type. The field's declared type already ties each screen to its binding class. It is redundant with the field's declared type, and a mismatch only shows up at runtime. If the base method in the shared activity base class is made generic on its return type, for example by a type parameter bounded by the binding supertype, Java infers it from the assignment target. The cast at each call site can then go away. I prefer this to a generic type parameter on the whole activity class, which would mean touching every class declaration.

The base method's signature still needs a look. That includes the explicit super.setContentViewByDb() call in WelcomeActivity2, which should infer the same way. The unchecked cast then lives in one place. A wrong field type would still fail at runtime, just as it does now. Any remaining callers that aren't plain assignments may need an explicit type argument. There is little to test beyond each screen still inflating and binding correctly after compiling.